The bot message database store calls RxJava methods under unclear single-letter names, such as `Flowable.o()` and a bare `.b()`. These are not part of RxJava 2's public API, so the code does not build against the library and is hard to read. The store should use the standard RxJava 2 operators while keeping its current behaviour.

Several methods in DatabaseBotMessageStore create a Flowable with BackpressureStrategy.BUFFER inside a guard and otherwise return `Flowable.o()`. Judging by the return type and the fall-through position, that branch means "nothing to emit", which is `Flowable.empty()`. The same pattern appears in GenericBotApiServiceManager when the request is null. `getLatestMessage` returns a `Maybe<BotMessage>` from `queryBotMessages(botId, true, 1).b()`. The reading that fits is `firstElement()`. It gives a Maybe that completes empty when the bot has no messages, and takes the first, newest, item otherwise. `firstOrError()` would turn "no messages" into an error, and `singleElement()` states a uniqueness rule the caller doesn't need, so `firstElement()` is the choice.

The same unclear names show up in code that depends on this store: DefaultMessageBotUseCase's `a(...)` chains for `flatMap` and `concatWith`, and BotPresenter's disposables and scheduler calls. Those need the same treatment for the module to build. Tests should check two things. `getLatestMessage` completes empty for a bot with no stored messages and yields the newest message otherwise. The fallback branches complete with no items and no error.